When the favourites refresh fails, for example because the device is offline, the refresh time kept in user preferences should stay as it was and the stored favourites should stay untouched. A failed attempt must not count as a refresh. Otherwise later refreshes may be skipped even though no fresh data ever arrived, or good stored data may be lost. This needs a test at the data-layer level that pins the behaviour down.

The data-layer tests start Koin with the program's real modules and talk to the server replacement. Existing tests show that a successful `refreshFavourites` updates index values and addresses from the server. Nothing yet covers what happens when the network call itself fails. The risky case is a repository that writes `favouriteRefreshTimestamp` before or whatever the fetch result. It would then record a refresh that never happened, and a throttled refresh would stay stale until the interval passes. I still need to check the repository's refresh path in `FavouriteRepository` to see where the timestamp is written and how errors are handled, and fix it there if the test shows the problem.

To simulate being offline I don't want to touch the server replacement. Instead I load an extra Koin module that binds `HttpClientEngine` to a Ktor `MockEngine` that throws an `IOException` on every request. This goes through the same client setup as production, so the error surfaces where a real connection failure would. The override probably relies on Koin letting a later definition replace the earlier one, and on the test teardown stopping Koin so the broken engine doesn't leak into other tests. That still needs a look.

The test adds one favourite, then calls `refreshFavourites` twice: once with the argument `1L` and once with the default. The exact meaning of that argument is worth confirming in the repository. After both calls the stored refresh timestamp must still read `0L`, and the single favourite must still carry its original address, "somewhere". This shows the failure neither marks the refresh as done nor wipes or rewrites the stored row.